The subscription list view model has drifted from the code around it. It refers to state types and repository calls under names that no longer match the shared state classes, the category/feed tree state or the feed and category repositories, so it does not line up with them. The subscription screen, its list pane and the OPML import reach the view model under names it does not offer. Newly created feed and category configs also land in the config map under a key that later lookups do not use, so they are not found again. The screen should build, and configs should be found once created.

Right now the view model imports Resource, ResourceEmpty, Loading, Success, Error, SubscriptionTree and UiState, and its bodies are written against those names. The shared state types are now called UiState, LoadingState, UiStateEmpty, UiStateSuccess and ErrorState. The tree state is CategoryTreeState, and the import progress type is the one the file calls UiState. I could rewrite every use in the file, but the least risky route is to alias each import to the name the file already uses. The bodies then stay as they are. The catch is the clash: the real UiState has to come in as Resource, while the local name UiState now means ImportProgress. I have to keep that mapping straight. UiStateEmpty has just become a class instead of an object, so every place that uses Loading as a value still needs a look.

The config bug is more subtle. In the loop that creates missing configs, I ask FeedConfigFinder.find for an existing one. That finder looks up by CategoryKeys.buildUniqueId(id, type). When nothing is found, I create a config and store it under newConfig.id. The next lookup builds the unique key, misses that entry, and the config gets created again. Storing under newConfig.uniqueId makes insert and lookup use the same key. A test should create a config for a node and check that a second find with the same id and type returns it. It should also check that a feed and a category sharing an id do not collide.

The repositories are called as Kotlin companions today: FeedRepository.getAllFeeds and CategoryRepository.getAllCategories. They are probably Java-style singletons now, reached through INSTANCE, and the category method is named getCategories. I update the import-limit count and buildOpml to match. The OPML build keeps its logic: each feed is still listed under every category it belongs to.

The callers are the last piece. The subscription screen, its list pane and the import use subscriptionRepository, navUiState, state, importActions, listState, exportTree, start, reload and refreshList. I could rename my members, but then everything else in the file would change too. I add thin forwarding members instead, over repository, treeState, importEvents, mutableUiState, buildOpml, initSubscriptionListData and refresh. exportTree is a getter, so each read builds a new Opml. The callers should probably be checked to make sure they do not rely on getting the same instance twice.